The first call to the sound engine's getInstance blocks the caller while every sound effect is synthesised. The game's main thread stalls at startup until all samples are rendered, even though nothing needs to be audible that early. Effect synthesis should happen off the caller's thread, so getInstance returns at once. Plays requested before the samples exist should quietly yield nothing, and isReady should report false until synthesis finishes. The nosound property should keep working as it does now.

Right now getInstance builds the engine with create(NoiseSource.prerender(true)). The full prerender runs inside the synchronized block, on whichever thread first asks for the instance. Only then is start() called to launch the device thread. isReady returns enabled && fx != null, and start(...) refuses to play when fx is null or the slot for the event is null. So after construction the engine is always "ready", and the whole synthesis cost lands on the caller.

I want the device thread to do the synthesis as the first thing in pump(), before its render loop. getInstance would build the engine around an empty float[COUNT][] table, clear a volatile ready flag, and start the thread. pump would prerender, copy the rendered arrays into fx with System.arraycopy, and then set ready. Making ready volatile and writing it after the copy means any thread that reads ready as true also sees the filled slots. I keep fx as a fixed array and fill it in place rather than swapping in a new reference, so the voice start path can index it without a null check on the table. The same flag gates isReady and start(...). I probably still need to check that the disabled() path behaves, since the new code also sets ready false on it before start(). If the disabled instance never runs pump, isReady stays false, which still matches enabled && ready being false.

Edge cases: a play that arrives mid-synthesis must return null, not read a half-filled table. The ready check covers this, and the per-slot null check stays. A test should confirm that getInstance returns without waiting for synthesis. It should also confirm that isReady starts false and turns true, and that plays return null before that point and a Voice after it.